After saving a coupon image to the device gallery, the code asks the media scanner to pick up the new file using a hand-typed intent action string and a cryptically named local URI. This is fragile and hard to read, so please tidy it up without changing the behaviour.

Right now, after writing the image, the code fills a ContentValues with title, description and file path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the returned Uri, which sits in a variable named r. The literal is the exact value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the framework constant means a typo can't silently break the scan, and readers can see at once which action is meant. Renaming r to uri makes the second argument self-explanatory.

Runtime behaviour stays the same: same action, same Uri, same try/catch that logs and sets success to false. One edge case remains as it is, where insert returns null and the broadcast goes out with no data. I'm not changing that here. No other code needs to change. A test can confirm that the broadcast intent's action equals the constant and that its data is the Uri returned by the insert.